The remote-key test helper moves focus with arrow and OK keys but never checks where the focus lands. A key can leave focus on a hidden or off-screen view, which a TV guest can't see, and the tests still pass. Every key press should fail the test when that happens.

Today `press` in LauncherTestSupport sends each key code DOWN then UP to the activity's window. An arrow that no view takes moves the focus the way the device's input stage does. After each key it idles the main looper. Nothing checks the result, so a test that drives the remote can pass while focus sits on a view that is gone or scrolled away. On a TV that looks like a dead remote. I want the check inside `press` itself rather than in each test. That way every test that presses keys guards against this for free, including the new ones in BundledFacesTest that move from the grid to the footer or along the cinema modules.

After idling, I find the decor view's focused view. The test should fail unless focus is null, or the focused view is shown and has a non-empty global visible rect. `isShown` alone misses views that are clipped or outside the window, which is why the rect check is needed too. Null focus stays allowed, since some screens hold no focus. The failure message should name the view to make it easy to debug. I'll update the javadoc to say the helper now fails in this case. Existing callers that leave focus hidden will probably start failing and will need a look.